The scaled and theta conversion evaluators for an ACT adaptive section each carry their own copy of the same setup. Each validates and stores the journal and the theta-keyed conversion table, and each reads the section's final ability from the journal's final score. Keeping that logic in one place means the two lookups cannot drift apart, and results must stay unchanged.

Today ScaledConversionEvaluator and ThetaConversionEvaluator both implement Evaluator directly. Each holds a private journal and SortedMap, checks both with Validator.notNull in its constructor, and begins evaluate by parsing the FINAL_SCORE variable's string value as a double. After that point they differ. The scaled one takes the value at the greatest key not above the ability, starting from the first entry. The theta one interpolates linearly and holds the end values outside the table.

I'll put the shared part into an abstract package-private base class. It validates and stores the journal and table and offers a final getFinalAbility(). I leave the table readable to subclasses so the lookup loops stay as they are, and I keep the journal private. A static helper would also remove the parse duplication, but the constructor checks and fields would still be repeated, so a base class fits better. The Validator import then leaves both subclasses. Tests should confirm that null journal or table is still rejected, and that both evaluators return the same values as before, including abilities below, inside and above the table.